When the main screen resumes, it clears the push notification by passing a bare number to the notification manager. That number is a copy of the ID the push service uses when it posts. If the two ever diverge, notifications stop being cleared. The screen should always cancel the same notification the service posts.

In onResume, MainActivity gets the NotificationManager and calls cancel(4387). The push service, IntentService in com.bramero.app.push, already declares NOTIFICATION_ID as 4387. I assume that is the ID it posts with, but I should confirm where the notify call uses it. So the same value exists in two places, and only convention keeps them in sync. The clean fix is for the activity to reference IntentService.NOTIFICATION_ID directly. That constant is package-private today, and MainActivity lives in a different package (the ui side), so the constant has to become public.

I considered moving the ID into a shared constants class such as HttpConstants. That would be the wrong home, because the value belongs to the push service that posts the notification. I also need to check whether anything else calls cancel with the literal. Behaviour stays identical because the value is still 4387. A test should assert that resuming MainActivity cancels exactly the ID the service uses to post.